Returning to the menu and starting games again leaks GPU memory: each round loads fresh textures, skins and fonts and never releases them. Over a long session the app keeps growing, so screens, dialogs and toasts should give back what they load. Some gameplay bugs need fixing too. A piece can be snapped onto the top starting block of a pre-filled column. A piece dragged straight up over a stack can jump out of reach instead of lowering onto it. Pressing Escape and then Cancel on the game-over dialog must leave that dialog up and the piece hidden.

Every nine-patch loader builds a new Texture from the file and never disposes it. That covers MessageDialog, SettingsDialog, Toast, the menu's button background, the title image and BackgroundStage. SettingsDialog also builds a Skin it never disposes. MenuScreen creates a credits font through FontHolder and drops it, and GameBoard's score label holds a font that outlives the board. One trip through help, the play screen, a settings dialog, the quit dialog and back to the menu therefore leaves a trail of textures. I'll route these image loads through the game's shared getTexture, so each file is loaded once and reused. SettingsDialog will dispose its skin when a button closes it. MenuScreen and GameBoard will dispose the fonts they create. I'm keeping one shared texture per path rather than disposing each dialog's texture on close, because dialogs and toasts come and go often and several can share one image.

For the test, I need a loop that repeats that full round trip: wait for a toast on help, escape to the menu, start marathon, wait for the DialView clock to have its drawable, open and cancel the sound settings, escape and confirm. After each round I record the live texture count. The first round may legitimately fill the shared cache, so I compare only the second and third rounds. If they match, nothing grows per round. The DialView wait makes sure whatever the clock builds is counted within the round.

The pre-filled board has a quiet off-by-one. The fill loop stores the index of the last filled row in heights, but countColumns and placePiece store one above the top cell. So snapToGrid thinks the top yellow block is free and lets a piece sit on it. Storing y + 1 makes all three agree. To test it, I walk each column of both boards from row 8 down to row 3 and stop at the first yellow cell. I hold a single-cell piece over that cell and expect snapToGrid to return -1 for x.

In DraggablePiece, the board branches reassign targetPosition to whatever snapToGrid returns, while the free branch calls set on the existing vector. That reassignment probably leaves targetPosition aliased to a vector that snapToGrid or later drag code reuses. The piece then follows the wrong value and escapes upward. Copying with set keeps targetPosition as the piece's own vector on every branch. To test it, I stack poles in columns 1 and 2 of the right board. I press on the piece and drag it up to 200 and then ten pixels higher, checking after each step that the piece stays below 300. On release it should land, raising the block count by the shape's points divided by five.

On the game-over screen, Escape brings up the quit prompt. Answering Cancel must return to the game-over dialog with its text unchanged and the piece still hidden. The test asserts both before it goes on to Retry.

Separately, BlockActor.draw ignored the parent alpha and left its tint on the batch. It will now scale its alpha by the parent's and reset the batch to white after drawing. No test here pins that down; it only keeps the sprites that follow from taking on the tint.